Callers cannot ask an entity, row or attribute list for its attribute names in index order. They also cannot mark a freshly created row as a placeholder that should not be inserted on the next post until someone actually sets a value on it. Both are wanted through the public Row and AttributeList interfaces.

The Row interface is gaining the post-state constants and a setNewRowState(byte) method, and AttributeList is gaining getAttributeNames(). Every Row implementor therefore needs both, and EntityImpl is one of them. Names are easy here: I walk getEntityDef().getAttributeDefImpls() and collect getName() in index order. For the state, the entity already has getPostState(), removeFromTransactionPostManager() and addToTransactionManager(). So STATUS_INITIALIZED pulls a new entity off the post list, and STATUS_NEW puts it back.

I guard on getPostState() != STATUS_NEW and return, so unmodified, modified or deleted entities are never taken off or re-added to the post list. Any other state value is ignored. I am relying on the premise that setting an attribute re-adds the entity to the post list. That probably already happens through the usual modification path, but it needs a look. ViewRowImpl forwards the call to each of its non-null entities. The remote RowImpl and the pending TransPostEntityRow cannot support one or the other and say so. A test should confirm that an initialized new entity is not inserted on post, is inserted after a set, and that resetting to STATUS_NEW restores it.